When a user picks a gallery video on the wall that needs no compression, nothing usable is attached. The transcoder writes no output, so the video file is empty and no thumbnail is produced. The picked clip itself should be attached along with its thumbnail. A Robolectric test should cover this case.

In PhotoVideoPicker, onTranscodeCompleted goes straight to extractVideoThumbnail and then reports success. When the transcoder returns SUCCESS_NOT_NEEDED it writes nothing, so the video file holds no clip and the thumbnail step has nothing to read. In that case the picker should copy the picked uri into videoFile before the thumbnail is taken. The new test then asserts that wall_temp.mp4 has the 12 bytes of the clip and that a thumbnail exists.

The test setup brings a problem of its own. Both the test and extractVideoThumbnail resolve the copy through FileProvider.getUriForFile, and FileProvider probably keeps its resolved roots in a static cache. Each Robolectric test's app gets a new data directory, so roots cached by an earlier test would point at the wrong place and the uris would not match. I want a test helper in MediaSteps that clears that cache through reflection and is called from setUp, as a fresh process would start with an empty cache. Reflection on a private field is brittle. If the field is renamed, the helper throws an AssertionError instead of failing silently, which is the better way to break.